After a card scan fails verification, the retry screen shows the wrong text in the wrong places. The AP type label lands in the description field and the remaining-attempts message lands where the label belongs. Pressing Retry does not say which AP type to retry, and the screen can crash on open. It should show each text in its own field, open reliably, and retry the same AP type.

Today `onViewCreated` gets its binding with `DataBindingUtil.getBinding`. That only returns something when the view was inflated through data binding. Otherwise the lateinit `binding` stays unset and the next line throws. The collector writes the label string into `descriptionText` and the formatted `remain_count` string into `labelApTypeText`, so both texts sit one field off. `remainCountText` is never filled. The retry listener calls `onRetryClicked()` with no argument, even though `apType` is already worked out from `args.apTypeOrdinal`. The state copy reads `apType.labelTextResId`, which probably does not match the property the enum actually exposes (`labelResId`).

I'll switch to `DataBindingUtil.bind`, so a binding is created on the already-inflated view, as the complete screen now does. Fragments whose base inflates through data binding, like the migration complete screen, can keep `getBinding`. The view model's `onRetryClicked` takes an `ApType` and `Event.Retry` carries one, so I pass the resolved `apType` through. `labelApTypeText` gets the label and `remainCountText` gets the count. `remainCount` is stored without a range check. A test should pin three things: the label and the count render into their own views, Retry carries the args' AP type, and the default state shows the empty text with a count of 0.